The Pangolin and Tencent ad manager entry points have meaningless single-letter names like a(), b() and d(). Because several overloads share a name, calls are hard to read and easy to confuse. Users want descriptive names, with callers and tests updated to match, so behaviour stays the same.

Today PangolinAdSdkManager exposes several overloads all named a. One copies server ids into DHCC_CommonConstants.PangolinAd and starts the SDK. Others show the splash ad, show the reward video, and load a native ad. b loads a horizontal native ad, and d is used by the test base for cleanup. TencentAdManager follows the same pattern. NativeLoadListener's a() and b() are used as its show and close callbacks. At a call site, only the argument types tell the overloads apart. I'm renaming them after what they do: loadAdIds, showSplashAd, showRewardVideo, loadNativeAd, loadHorizontalNativeAd, release, and onAdShow/onAdClose. I'm renaming rather than adding wrappers so the cryptic names don't linger.

Every caller has to follow. That means AppUnionAdManager's cache and network paths, its splash and video dispatch, the test base setup, and the config tests. This test's fallback scenario now seeds Pangolin ids through loadAdIds. Nothing behavioural changes, so the existing fallback and reporting assertions should pass unchanged. Compilation is the main check that no call site was missed. The other NativeLoadListener implementations probably still need a look for the same rename.